The event switcher tab callback doesn't compile. It imports Intrinsics from an app-local package instead of the Kotlin runtime. It also types the ViewPager2 adapter as a project-specific item adapter, but getAdapter doesn't return that type. Switching event groups should compile and reload the pager as before.

The callback reads the adapter off eventSwitcherBinding.viewPager. It stores that adapter in an ItemAdapter variable and only then checks whether it is an EventPagerAdapter. ViewPager2.getAdapter returns RecyclerView.Adapter, so assigning it to ItemAdapter without a cast is a type mismatch. The Intrinsics import points at an app.intrinsics package. The other callers in the project are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll widen the local to RecyclerView.Adapter and keep the instanceof EventPagerAdapter guard. Casting straight to ItemAdapter would only push the failure to runtime. With the guard, any other adapter still leaves pagerAdapter null and nothing is reloaded, as the comment says. The ItemAdapter import goes and RecyclerView comes in. The Intrinsics calls in this file probably need their names checked against the Kotlin API, such as checkNotNullParameter. A test should confirm that an EventPagerAdapter gets reloaded and that a foreign or null adapter leaves pagerAdapter null.